The weather module's central class is named `AppContext`, but it is really a `CMFactory` subclass that creates the module's singletons and also holds the application. The name reads like an Android `Context` and hides what the class is for. It should be renamed to say it is the weather module's factory. Every caller, including `AreaRepository`, should keep working the same way.

`AreaRepository` uses `AppContext` in three places. It calls `getApplication()` once to open the `weather_area` shared preferences and again to open `weather_areas.json` from assets, and it calls `getInstance().createInstance(AreaRepository.class)` to hand out its singleton. `AppContext` extends `CMFactory`, and its own doc comment calls it "the weather module's application and factory". The name matches the doc's first half, but most call sites use the factory half. Because `getApplication()` returns a `Context`, the name is easy to misread. I'll rename the class to `WeatherFactory` and keep the companion API unchanged: `getInstance()`, `getApplication()` and `init(app)`. That makes the rename purely mechanical. I'll rename instead of splitting the application holder into a separate class, because callers use both halves together, and a split would change behaviour when this only needs clarity.

Every reference has to move with the class. That covers `AreaRepository`, `WeatherRefresher`, `CityPresenter`, `MainActivity`, `WeatherAppWidget`, and the `init` call in `HApplication`. Java callers depend on the `@JvmStatic` annotations, which stay as they are. I should still search for leftover `AppContext` strings, such as reflection or manifest entries, which probably don't exist. A test only needs to confirm that the project compiles and that `AreaRepository.getInstance()` still returns the shared instance after `init`.